When the web dialog sends two events to the engine in quick succession, the engine can receive the second event twice and the first never. Each web event should reach the engine with its own ID and parameters, whatever the timing on the GL thread. The existing test only sends one event, so it cannot catch this.

TQWebEvent2JniCall copies the event ID and both params into the fields mnEventID, mwParam and mlParam. It then queues a runnable on the GL view, and that runnable reads those fields when it runs. If a second call arrives before the GL thread gets to the first runnable, the fields are overwritten, so both runnables send the later values. The fix in the adapter is to have the runnable capture the method's own parameters rather than the shared fields, and to note that in the comment. I leave the fields alone, since other code may read them; that still needs a look.

The test has to force the race deterministically rather than hope for it. I look up the C3GLSurfaceView from the activity's decor view and queue a runnable on it that waits on a CountDownLatch, with a 5 second timeout so a failure can't hang the test. While the GL thread is blocked, I send (7,8,9) and then (1,2,3), release the latch, settle, and assert that ShadowEventSender received both distinct TQWebEvent strings. The existing assertion that the call returns 0 stays.